Pictures taken from the breakdown observation screen's popup menu are never uploaded with the RM breakdown work order. The server only gets the contain, arrive and attend images. Observation pictures should be uploaded along with the others, both from the background upload service and from the final upload screen.

The upload service builds a quoted SQL list of picture types and hands it to myDbHelper.GetAllBase64Img_HDBDM together with rmbdmid. That list holds 'RM_BDM_CONTAIN', 'RM_BDM_ARRIVE', 'RM_BDM_ATTEND' and 'HD_BDM'. For this work order the observation picture is probably stored in PictureCount under Type 'RM_BDM', not 'HD_BDM'. It never matches, so it is quietly left out of the image array. The fourth entry looks like it was copied from the HD breakdown flow. I'll replace it with 'RM_BDM'. I won't widen the query or add a separate fetch. The helper already takes an explicit type list, and a plain swap keeps the four-type contract the comments describe. I should still check that nothing in this flow really saves pictures as 'HD_BDM'.

RMBDMFinaluploadActivity passes the same hard-coded list, so it needs the same fix, or the two upload paths will disagree. The existing test should take a picture from the popupbdm menu and assert that one 'RM_BDM' row exists in PictureCount for Ids '8001'. After upload it should expect three rmbdm_image records for that work order instead of two.